Tapping a recent search on the home page (for example "Rome, Italy") should run that search again exactly as it was made. When the original search had children in the room, the replay should keep them: the same number of children and the same ages, in the same order. A family who searched for two adults and children aged 6 and 10 should not get results for two adults only, since availability and prices depend on who is staying. Please make sure the replayed search carries the children through, and cover this in the home page tests.

The home page test first calls the stub server's search list endpoint for Rome with destinationId 1633051, the check-in and check-out dates, and one room with two adults. That request seeds the recent search. The test then opens HomePageActivity, clicks "Rome, Italy" and checks only that the next started activity is SearchResultActivity. Nothing checks what the replayed search contains, so a replay that drops the children would still pass. The guests matter: the search already models rooms through SearchRoomModel, and the other result and hotel-page tests now depend on guest counts for prices and availability.

I will extend the seeding request with numberOfChildren=2 and childrenAges[0]=6 and childrenAges[1]=10 on room 0, using the same encoded bracket style as the existing numberOfAdults parameter. After the click, I take the started Intent and read the SearchParamDTO from the IntentExtraKey.SEARCH_PARAMS extra. I then assert that the first room of its SearchModel has children ages "[6, 10]". Comparing String.valueOf of getChildrenAges() keeps the order significant. It also makes a null or empty list fail with a readable message instead of an exception.

If the assertion fails, the ages are probably lost in one of two places. Either they are not recorded in the search history, or the home module does not copy them back when it rebuilds the SearchModel. I still need to check both paths. A count without ages, or ages without a count, would leave an inconsistent room, so the fix should carry both together. A search with no children should replay as before. The existing class-name check stays, and the ages check is added after it.